The series screen has no way to narrow the poster grid by genre or by cast member. A user facing a large series category has to scroll through everything to find, say, the dramas or the shows with a given actor. The screen should offer a list of the genres and a list of the cast members named across the loaded series. Each list should be in alphabetical order and show how many series name each entry, so that picking one narrows the grid.

StreamHelper already holds the helpers over the catalogue's stream lists, such as per-category counts and the latest series, so the genre and actor lists belong there too. Each SeriesStreamsGetterSetter carries getGenre() and getCast() as free-text strings. Several names can sit in one field, separated by commas. I will split on commas, trim each piece, skip empty pieces and null fields, and count how many series name each entry. A TreeMap gives the A-to-Z order directly, so there is no separate sort step. Genres and cast differ only in which getter they read, so one private-ish routine with a boolean picks the field, and two public entry points, getGenres and getActors, wrap it. Each entry becomes a FilterItem holding the name and its count as a string, which the filter dialog can show as-is. The sort is case-sensitive, and "Drama" and "drama" stay separate entries. I'll accept that for now.

The adapter side needs a matching filter that keeps the series whose genre or cast contains the picked name. Both empty should show the full list again. That logic goes in the series adapter, and the activity needs a way to open the filter choices. A test should load a small set of series with overlapping, comma-separated genres and cast, including a blank and a null field. It should then check the ordering, the trimming, and the counts in the returned items.